The list adapters are hard to read and maintain because they call helpers with opaque names. They refresh through `c()` and fill text through `holder.setText2(...)`, and elsewhere launch screens through numbered starters such as `start5` and `start8`. The goal is for the adapters to read in plain, standard terms: the usual RecyclerView refresh call and an ordinary text setter. Row behaviour and appearance must stay exactly as they are. This matters because anyone touching these adapters now has to look up what each cryptic helper does.

In this adapter, `setCounts` stores the new map and calls `c()`, which its doc comment says it "then calls". In `bindItem`, every text field goes through `holder.setText2`: name, description, price, discount price and the count. `c()` probably just forwards to the adapter's data-set-changed notification, and `setText2` probably just sets text on the view with that id. Still, I need to check `HeaderFooterAdapter` and the `ViewHolder` class to confirm that a plain `setText(int, String)` exists with the same semantics before I switch over. I'm calling the standard `notifyDataSetChanged()` directly rather than keeping a renamed wrapper, because a wrapper adds nothing. The doc comment has to say the same thing.

The other behaviour stays as it is. The strike-through still resets the paint flags with ANTI_ALIAS included, and a missing entry in `counts` still shows as "null". I'm only renaming here, not fixing that. The same renames are needed in `CinemaAdapter`, `HotLineAdapter` and `OrderAdapter`, along with the starter renames to `startWithHead` and `start`. After that I should search for any remaining callers of the old names. A test should check that binding a row fills the four goods text views with the model's values and the count view with its `counts` entry, and that `setCounts` triggers a full data-set change that rebinds the visible rows.